The printer search screen builds its document list adapter through a top-level factory helper. It also imports the adapter type from a separate list package. The adapter should be built by calling its constructor directly from the app.ui package, so this screen matches the adapter's consolidated location.

Right now PrinterSearchAdapterFactory imports DocumentAdapter from app.document.list and builds it through DocumentAdapterKt.DocumentAdapter, passing a PrinterSearchItemClick tied to the activity. The adapter class is moving into app.ui itself, and callers are meant to construct it with a plain constructor, so the indirection through the Kt helper and the old package import have to go. I change the import to app.ui.DocumentAdapter and return new DocumentAdapter(new PrinterSearchItemClick(this.activity)). The Function0 signature and the callback stay the same, and a fresh adapter is still built on every invoke, as the comment says.

Other call sites of the old helper and the old package path probably need the same update, and the helper itself likely goes away, so I should search the project for them. A test should check that invoke returns a new DocumentAdapter each time and that tapping an item still sends the print request to this activity.